Several methods in the session class use parameter and local names that say nothing about what they hold: `aux` for an array of altitudes and also for the frame-accepted flag, `f` for the unit format, `anguloSuelo` for a value that is really a ground distance, and `punto` for a LatLng. The Punto setters have the same problem (`mAltur`, `pun`). This makes the parsing and max-tracking code hard to read and easy to misread. The names should describe their contents, and every method must behave exactly as it does now.

Today `checkMaxAltura(int[] aux, LatLng posicion)` loops over `aux`. When `formato == 2` it converts each entry in place by multiplying by 3.28084f. It updates the maximum altitude, and it updates `posMaxAltura` only when both coordinates are non-zero. `setTrama` and `setTramaSimulacion` take the format as `f` and copy it into the field with `formato = f`. They also keep a boolean `aux` that becomes true only when a frame is accepted, and they return it. `getAngleVuelo` stores `distancia` in a local called `anguloSuelo` and divides `altura` by it, which makes the code read as if it divided by an angle. `setLastKnownLocationUdp` takes a LatLng named `punto`. That is confusing because the same class works with real `Punto` objects, for example `punto.getGpsSpeed()` inside `setTrama`.

Nothing here is functionally broken. The cost is in reading the code. The same name `aux` means two unrelated things in one class, and one name wrongly suggests an angle. I want names that state the content: `alturas`, `aceptada`, `distanciaSuelo` and `posicion`. Where a parameter feeds a field directly, as with `formato` here and `alturaAnterior` and `punteroAnterior` in Punto, I name the parameter after the field and assign through `this.`. That matches the usual setter convention. I also considered picking distinct names such as `nuevoFormato` to avoid shadowing. Using the field name, though, keeps the setters uniform and makes it obvious which field is written.

That choice creates the one real risk. Once the parameter is called `formato`, writing `formato = formato` would quietly assign the parameter to itself and leave the field stale. `checkMaxAltura` reads the field to decide on the feet conversion, so a stale value would silently change stored altitudes. The assignment must be `this.formato = formato`, and the same applies in both Punto setters. Any other read of `formato` later inside `setTrama` now refers to the parameter, but it holds the same value the field was just given, so results are unchanged. Parameter names are not part of Java method signatures, so callers need no edits.

I keep the behaviour exactly as it is. `checkMaxAltura` still mutates the caller's array in place, which some callers probably depend on. The zero-lat/long guard stays as it is. The documented edge case of `getAngleVuelo` also stays: a zero distance gives 90, or NaN when the altitude is also 0. I am not fixing any of these here; this is a rename only.

A test should pin down three things. First, calling `setTrama` with format 2 actually stores 2 in the field, so a later `checkMaxAltura` converts metres to feet, while format 1 leaves values alone. Second, `setTrama` and `setTramaSimulacion` still return true for an accepted frame and false otherwise. Third, `setAlturaAnterior` and `setPunteroAnterior` round-trip through their getters, which catches a shadowed self-assignment directly.